The splash start-flow steps no longer compile after shared types were moved: the result callback and the event consumer now live in new packages, and the activity helper's logger is now named `log`. WaitConfigStep needs to build and log as before.

WaitConfigStep imports ResultCallback from app.ad and EventConsumer from app.runtime.event. It logs the elapsed wait time through activity.helper.logger before firing the "app_startflow_wait_config" event and calling awaitConfig with a ConfigResultCallback that wraps a StepContinuation. The callback type now lives in app.common.callback, the consumer lives in app.event, and the helper exposes its logger as `log`. So this file probably fails to resolve on all three points.

I only need to point the two imports at the new packages and rename the logger access. I won't add aliases or a compatibility shim in the old packages, because the sibling steps (LoadConfigStep, WidgetStep, PermissionStep, WallpaperStep) are moving to the new names too. The StepContinuation wrapping and the suspendCoroutine flow stay exactly as they are. A test should confirm that execute still logs, emits the event, and resumes once with the config result.